ChannelsFragmentArgs still depends on the in-house NavigationArgs interface and the StringFormat helper. The navigation layer is moving to the standard androidx.navigation types, so these channel-screen arguments need to fit the standard NavArgs contract. That way they work with the NavController-based navigation.

Today ChannelsFragmentArgs implements app.navigation.NavigationArgs. When the "model" entry is neither Parcelable nor Serializable, it builds its error message with StringFormat.concat. The surrounding navigation code is switching to androidx.navigation. NavCommandHandler now takes NavDirections and NavOptions and calls navController.navigate and popBackStack. A ChannelDirections class puts the model into a Bundle under the key "model" via putParcelable. The args class should therefore implement androidx.navigation.NavArgs so it sits alongside these types. The custom interface probably has no other users here, but that still needs a look.

The change is small. I swap the import and the implemented interface. I replace StringFormat.concat with plain string concatenation, which gives the same message without the extra dependency, and I drop the now-unused import. The Parcelable/Serializable check, the bundle.get("model") read and the non-null check stay as they are. A test should round-trip a ChannelModel through the Bundle that ChannelDirections produces, and check that a null model still throws IllegalArgumentException with the existing message.